The feedback reader checks trace levels with bare numbers (24, 42, 11, 5). Nobody can tell what these mean, and they can drift from the levels the log manager itself defines. The checks should use the log manager's named trace levels, so the intent is readable and stays consistent if the level values change.

In processMessage, raw feedbackData is logged when jiLogManager.isTrace(24) is true. In the server-log branch, the logLevel string picks the threshold: "LOG" checks 42, "Trace" checks 11, and any other value checks 5. The comments next to these checks repeat the numbers, so the only meaning a reader gets is from comments that can go stale. The log manager probably exposes named constants for these levels. I plan to use TRACE_NET for the raw-data case, TRACE_SERVER_RESPONSE for "LOG", TRACE for "Trace", and TRACE_EXCEPTION for the fallback. Before switching, I need to confirm in the log manager that each constant has the same value as the literal it replaces. This is meant to be a pure readability change, and a value mismatch would quietly change what gets logged.

The string matching stays as it is. It is still case-sensitive, and unknown levels still fall through to the last branch. The comments that quote the raw numbers probably need a review so they do not contradict the named constants. A test should check that each logLevel value ("LOG", "Trace", and some other string) is gated on the expected trace level. It should also check that raw feedback is logged only when network tracing is enabled.